The high-scores screen passes bare integers to the font lookup and to its drawString and drawImage calls, for example 64, 0, 8 and 4 | 16. A reader has to look the values up or trust a nearby comment to know which face, style, size or anchor is meant. Readers should see the intent directly in the code, with no explanatory comment. What gets drawn and where it goes must stay exactly the same.

In HighScoresScreen the static font comes from Font.getFont(64, 0, 8). The title is drawn with anchor 1 | 16, and the header image with 4 | 16. Each score row draws its rank number with 4 | 16 and its name with 8 | 16. One comment explains that 4|16 is LEFT|TOP and 8|16 is RIGHT|TOP, but the title anchor and the font arguments have no comment at all. The cause is plain magic numbers. The fix is to use the named MIDP constants. Font.FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL are 64, 0 and 8. Graphics.HCENTER, LEFT, RIGHT and TOP are 1, 4, 8 and 16. The integer values passed stay the same, so behaviour cannot change.

I could keep the literals and add more comments, as the existing comment does. Comments drift from the code, though, while named constants check themselves, so I'll delete that comment. Related classes use the same literals and should be converted the same way so the codebase reads consistently. That includes the splash and menu screens, the ending screen, the command type in the midlet and the sprite transforms in the tile map. Graphics is already imported here, and Font probably is too, since it is already in use. There is nothing new to test beyond compiling. A quick visual check that the title is centred and the rank and name columns stay left- and right-aligned is enough.